The auto-scrolling banner schedules its page advances through its own local WeakHandler instead of the shared handler utility used elsewhere in the project. Switch it to the common handler so timed scrolling uses the same tested, lifecycle-friendly mechanism and the duplicate helper can be retired.

AutoScrollBanner keeps a single handler field, currently a WeakHandler, and uses it to post the delayed task that advances one page per delayTime when isScroll is true. The fix is to change that field's type and construction to SafeHandler from com.torderio.het.utils and add the import. Because only the field changes, every existing post, postDelayed and removeCallbacks call has to compile and behave the same against SafeHandler. I still need to confirm SafeHandler exposes those method names with the same signatures, especially whatever is used to stop auto-scroll on detach or touch. If it doesn't, those call sites need adjusting as well.

Wrapping SafeHandler inside WeakHandler, or the reverse, would leave two overlapping utilities in place, so I replace the field outright. Afterwards I check whether anything else still uses WeakHandler before deleting it. A test should check that the banner still advances after delayTime, wraps from the copy of the first page back to the real first page, and leaves no pending callbacks after it is stopped or detached.